In the share-creation user search, a debounced search can still fire after the screen is closed. Submitting a query right after typing can also trigger a second, redundant request. Starting a new search should not disturb previous results that something may still be holding. Wanted: no requests after leaving the screen, one request per submit, and previous result lists left intact.

Typing schedules a debounced MESSAGE_REQUEST_API on mApiRequestHandler. onQueryTextSubmit calls requestUsers when the query has at least MIN_SEARCH_CHAR_COUNT characters and differs from mQuery, but it leaves the pending debounced message queued. That message can then fire a second request for the same text. Nothing cancels the message when the activity goes away, so it can also run against a destroyed screen. The fix is to remove MESSAGE_REQUEST_API before requesting on submit, and to remove it in a new onDestroy before calling super. I am not adding a flag check inside the handler, because cancelling at the source is simpler and clearer.

On R.id.api_init, mUsers.clear() empties the existing list in place. Whatever still references it, probably the adapter or an earlier result consumer, loses its contents before the new results arrive. Assigning a fresh ArrayList leaves old references untouched. I still need to check that the readers of mUsers pick up the field again and do not keep the old list.

Tests should pin down three things. Submitting after typing sends exactly one request. Destroying the activity with a pending message sends none. A list obtained before a new search keeps its items after the new search starts.